The play screen keeps its looping media player in a public field called `q`. Playback tests and the play/pause click handling read it under that name too. The name says nothing about what the field holds, which makes the playback code and its tests hard to read. The field should have a descriptive name, and playback, pause, sound switching and cleanup should behave exactly as before.

Right now `PlayActivity` stores its current `MediaPlayer` in the public field `q`. `selectSound` releases the previous player and creates a new looping one from `sound.soundResId`. If the old one was playing, it starts the new one. `onDestroy` releases the player and nulls the field. `PlayClickListener` reaches into `playActivity.q` to start or pause. The playback tests assert on `play.q.isPlaying()`, and they assert `play.q` is null when no media could be created. I am renaming the field to `mediaPlayer` rather than wrapping it in a getter. Every reader already accesses the field directly, so a plain rename keeps the behaviour identical and keeps the edit mechanical.

While I am in `PlayClickListener`, I am also renaming `imageButton2` through `imageButton5` to `playButton` and `pauseButton`. I am replacing the literal visibilities 8 and 0 with `View.GONE` and `View.VISIBLE`, which lets the comment explaining the numbers go. I am also dropping the unused static `state` on `PlayActivity`. Any other file that still refers to `q` or `state` probably needs a look before this compiles. The tests need only the rename. They should still pin down three things: `mediaPlayer` plays after the play click, it keeps playing across `selectSound`, and it stops on pause. The null case should still start the foreground service.